The comments in RecommendViewModel say the title's click command and loadData are native, with no Java body. That does not tell a reader what the screen does. They should say what the code does: the title command closes the screen, and loadData fetches the recommended positions and fills the list.

In the constructor, the comment above the title's ReplyCommand says that the title carries its own click command and that its call() is native. The javadoc on loadData says that how itemViewModels and emptyViewModel get filled is not defined in Java. Neither comment helps someone working on the recommendation screen. The same kind of wording is being replaced across related view models, activities and bindings, including the javadoc on the RecommendViewModel$2 response handler. So this file should match: each comment states the behaviour, not how the method is implemented.

I could drop the comments altogether. But loadData only builds params and hands the reply to a separate handler, so a reader needs a pointer that RecommendViewModel$2 is where itemViewModels gets filled. I will name only what I know: the title command closes the screen, and the handler fills itemViewModels. I will not make claims about emptyViewModel that I have not confirmed. Nothing runs differently, since only comments change, so no test changes. At most, an existing check that a title click finishes the activity, and that a successful reply populates itemViewModels, would confirm the new wording.